When a login on the web auth page was opened for a specific issue (for example a paid issue opened from a push), the issue is lost afterwards. The auth view closes with a plain OK and no data, so the caller does not know what to open. A web login should close the same way the native login closes: with its result code, and with the issue (and news item) it was opened for, so the caller can go on and open it.

Right now `finishAuthView` in `LoginHelper` sets `Activity.RESULT_OK` on success and `RESULT_CANCELED` when the server refuses, and it passes no data intent. The issue and news item that came in with the activity's intent are therefore never handed back. The caller that handles the native login's 3081 result probably never sees this path as a completed login at all. The simplest fix is to close the way the native login does: on success, use 3081. I also copy the incoming intent's extras into a fresh `Intent` as result data, so whatever issue or news item the auth view was opened for travels back without me picking out each key. When there are no extras, the data is null, as it is today. Refusal stays `RESULT_CANCELED`, but it now carries the extras as well, which should do no harm. I need to import `Intent`.

The KDoc of `loginWithAboCredentials` and the class comment on `AuthActivity` still say RESULT_OK and need updating. In the tests, `assertLoggedIn` should expect 3081. A new test should open a paid issue the way a push opens it, log in through the account link, and check that the result names that issue.